Product and pick-image thumbnails in the second-hand list, recommend list and detail screens come out with rounded corners but are not centre-cropped, so non-square images do not fill their slots. They should fill the view, cropped to centre, and keep their rounded corners.

In SecondAdapter the Glide request calls centerCrop() and then transform(new RoundedCorners(10)). In Glide a later transform() call probably replaces the earlier crop instead of adding to it, so only the corner rounding reaches the bitmap. The image keeps its own aspect ratio, and the ImageView scales it however it likes. Setting a crop scaleType on the ImageView would not help, because the corners are rounded on the uncropped bitmap and then get cut off or stretched. The order matters: crop first, then round. So I pass both to a single transform call, CenterCrop followed by RoundedCorners(10). The old centerCrop() call can stay. It is now redundant but harmless.

The same pattern is in RecommendShoeAdapter (RoundedCorners(5)), AddPickImageAdapter, and SecondDetailAdapter with its custom RoundTransform, so they all get the same pairing. In SecondAdapter, override(200) and the 0.1f thumbnail still apply. A manual check should load a wide or tall image and confirm it fills the slot, is cropped to centre, and shows rounded corners that are not clipped.